In DomainConfigTask, the boolean field and constructor parameter are called `ensureLoaded`. That is also the name of the method it gates, `DomainManager.ensureLoaded()`. The value is really the connectivity seen at init. Readers confuse the two, so the field should have a name that says what it holds, with no change in behaviour.

DomainConfigTask takes a platform, an activity and a boolean named `ensureLoaded`. In `run`, after a domain config is read, it calls `platform.initSdk` and then calls `DomainManager.ensureLoaded()` only when that boolean is true. The comment already admits that the flag holds the connectivity seen at init, so the name describes the action it triggers rather than the fact it records. `if (ensureLoaded) DomainManager.ensureLoaded();` reads like a tautology and hides the reason for the condition. I'll rename the field and the constructor parameter to `connected` and update the comment to match. I'm not inverting the logic or moving the connectivity check inside the task, because the caller already captures that state at init time.

This is a pure rename, so behaviour is unchanged. Callers pass the argument by position and need no edits. I'm tidying SdkHelper at the same time by dropping redundant casts and renaming confusing locals. A test should still pin down that `ensureLoaded()` is invoked only when the task is built with true.